When the first content load fails, for example because the server is down, the app crashes instead of reaching the main menu. Screen naming reads the current topic's featured flag without checking for a topic. The app should still open the main menu, with nothing treated as featured.

getScreenName in EvveNixActivity reads ContentManager.getInstance().content.currentTopic.isFeatured unconditionally. Its Javadoc says it needs currentTopic to be non-null. After a failed first load there is probably no current topic, so the lookup throws a NullPointerException while the screen name is being built. That stops startup with the server down from reaching MainMenuActivity. I could make the loader always supply a placeholder topic, but that spreads a fake topic through content. The simpler fix is local: treat a missing topic as not featured, so no "F" suffix is added, and the instanceof chain picks the base name as usual.

I'll put the topic in a local variable, guard it with a null check, and update the Javadoc. Other callers that touch currentTopic may still need a look. The test to pin this down starts the app with the server stopped and asserts that the main menu opens and is not finishing.